Task and todo messages are built through ChatMessage factory methods and serialized with a body method whose names no longer match the rest of the codebase's "make…" builders and toXml serialization. TodoMessage should use the unified naming, so all message types follow one convention and keep compiling as ChatMessage and the task entity are renamed.

TodoMessage builds a chat message by switching on chatType. Case 1 calls ChatMessage.createTodoMessage and case 6 calls createGroupTodoMessage. Both take the sender, task.targetId, the task, sendStatus, the chat type, 0 and 34. Further down, when an OA task is merged into a temporary task (taskId, startTime, updateTime copied over), the body is set from tempTask.toMsgBody(). Sibling classes are moving to the same scheme. Share, note and todo-share builders become makeShareMessage/makeGroupShareMessage and the like, and booth cards serialize through toXml. So the old names in TodoMessage will probably stop resolving once ChatMessage and the task class are renamed.

I am only renaming. The calls become makeTaskMessage and makeGroupTaskMessage, and the body comes from toXml. Arguments, case values and the 34 constant stay the same. I still need to check that toXml produces the same body that toMsgBody did. A test should build both chat types and compare the resulting message fields and msgBody with the old output.